Accepting a challenge on the greed tree puts the runner at a fixed point in the new challenge vault. That point is meant to be the middle of the start cell, but it is not tied to the vault's actual layout. In some layouts the player can land inside blocks or away from the start room. Accepting a challenge should place the player where they would appear had they walked through the vault's portal, in open air in the start room, whatever layout the challenge uses.

Today `acceptChallenge` in `PlayerGreedTreeData` builds a crystal from the challenge crystal config entry and creates the vault with `VaultFactory.create`. It then calls `ServerboundRebirthMessage.enter` with the constant `CHALLENGE_ENTRY_POS`, which is 23.5, 30.0, 23.5. That constant assumes the start cell is always at the same place. Nothing checks it against the generated world, so the runner's first position is only correct by luck of the layout.

The vault already knows where a player should start. Its world manager holds a `PORTAL_LOGIC`, and when that is a `ClassicPortalLogic` its `getPlayerStartPos(vault)` gives the spot the portal would use. I'll ask for that position and convert it with `Vec3.m_82539_`. The same constant could be kept as a fallback, but it would hide the same fault. Instead I fall back to `BlockPos.f_121853_` in two cases: when the portal logic is some other kind, and when the start position is empty. With that, the constant has no use left and goes away. The javadoc should say the player enters at the vault's start, as through its portal. `ServerboundRebirthMessage.enter` keeps the same signature and only receives a different position. Whether its placement does more than teleport is worth a look.

The existing chaos challenge test writes a config entry with no layout. I'll give it an explicit `"layout": {"type": "personal"}` so the test exercises a known layout. Then I'll assert that the block at the player's position after accepting is air (`m_60795_`), which shows the player is in the start room and not inside a wall. The existing asserts stay: the player is in the vault's world, is a listener, and has the bounty task running.